On the timing cruise screen, the cruise plan section can stay hidden or disabled when the switch is shown on (cruise mode 0). Also, a preset-list reload can re-apply mode 2 on its own, even though the user picked no preset. The plan section should be visible and usable whenever cruising is on. Mode 2 should apply only once, right after the user picks a preset.

When cruiseMode is 0, the UI refresh path checks cruiseSwitch and shows the mode layout, its title and line1. It never touches cruisePlanLayout, so whatever state an earlier mode left on that layout remains. I want that branch to make cruisePlanLayout visible and enabled, just as it already does for the other views. I'm keeping the listener-detach pattern around setChecked as it is.

The second problem is that pendingPspCheck is set when the user chooses a preset, and the psp-list callback applies mode 2 if the flag is set. Nothing clears the flag afterwards. A later getPspList call, such as the one that re-checks the preset count, would then apply mode 2 again. I'll clear the flag inside the callback before calling applyMode(false, 2), and also clear it just before that count-check getPspList request, so a plain reload only checks the count. A test should confirm that one user selection triggers applyMode exactly once, and that a count-check reload triggers it zero times.